The Flutter location channel no longer compiles against the current shared utilities and location API. It serializes coordinates through a helper that is the wrong place for JSON conversion, and it reads the locate result's success state as a property, which the API no longer exposes. The location requests from Flutter should keep working as before. That means a fresh locate, fallback to the cached coordinate, and the "-99" error when neither is available, with coordinates returned as JSON.

Today the channel's locate callbacks check `it.isSuccess` as a property and serialize both the fresh location and the cached coordinate with `FileUriHelper.toJson`. The file already imports `ObjectConvertUtils`, which is the general object-to-JSON converter. A file-URI helper is an odd owner for that job. The locate result now exposes success as a function, so the property access no longer fits, and the same migration is probably happening in the weather channel and `LocationManager`. I will switch every `toJson` call to `ObjectConvertUtils.toJson` and call `it.isSuccess()`. Once nothing uses it, I will drop the `FileUriHelper` import. I am not adding a new wrapper, because `ObjectConvertUtils` is already the converter used here.

The control flow must not change. In the locate-first path, a failure falls back to `recent(false)` filtered by `isVailCoordinate()`, and it replies with the "-99" error only when there is no valid cache. In the cache-first path, the comments note that `let` returns Unit, so the elvis runs only when nothing was replied. I need to check whether `ObjectConvertUtils.toJson` can return null or behave differently from the old helper on a `Location`, since a changed JSON shape would break Flutter. Tests should pin down four things: a successful locate gives a JSON reply, a failure with a valid cache gives the cached JSON, a failure without a cache gives error "-99", and each request gets exactly one reply.